The internal-coverage "post absence" form sends wrong data. Choosing a preference puts a fixed "1" or "2" into the substitute id. When two colleagues share a first name, tapping one can assign the other. Only Vacation, Personal Leave and Sick map to a reason id, so any other leave type the server lists is posted without its id. If the overlap lookup fails, the form can break. Multi-day absences are checked as if they ended on their first day, so clashes on later days are missed. Posted absences should carry the chosen reason and colleague, and overlap checks should cover the full date range.

Today the preference spinner's listener sets the body's absence scope, status and class type to 1 or 2, and also writes "1" or "2" into SubstituteId. Those strings are not user ids. For "Entire Teacher Pool" there is no substitute at all. For "Direct Assign" the real id only arrives when a colleague is tapped in the assignee row. If the user switches to Direct Assign and never taps anyone, the body still claims substitute "2". Both branches should leave SubstituteId null, so only a tap can set it.

The tap handler in onclick1 receives just the first name. It loops over getEmployeeSuggessionsResponse and sets SubstituteId for every suggestion whose first name matches, so the last namesake in the list wins, whichever row was tapped. The adapter only hands over the name and the view. The view lets me ask recycler_find_sub for the tapped row's adapter position with getChildAdapterPosition and read that entry's userId directly. Rematching on name plus other fields would not help, because the listener never receives them. This assumes the adapter passes the row's item view and not a child view, which I need to check. The interface's doc comment should then say the caller finds the employee by the row position.

The leave-type spinner has the same weakness. The reason id comes from comparing the displayed text with three hardcoded names mapped to 26, 25 and 24. Any other leave type the server returns leaves aReason and the reason id untouched. The server already returns the ids in getLeaveTypesResponse. The spinner's entries are probably those names in order, followed by a hint. So when i is below the response size I take getLeaveTypeId from that entry and set aReason. The hint position falls outside that range, and selecting it changes nothing, just as an unknown name did before.

In the overlap fetch, onResponse assigns response.body() unconditionally. On an error status the body is null, and overLappingCheck then calls size() on it. I only replace the list when the body is non-null, so a failed lookup keeps whatever list was there. I still need to confirm that overLapResponse starts as a non-null list, or the same crash comes back on a first-time failure. Inside overLappingCheck, edate1 splits getStartDate instead of getEndDate. Every stored absence is therefore treated as ending on its start day plus its end time. An absence spanning several days never clashes with a new one on its middle or last day. Using getEndDate fixes that and leaves the time handling alone.

The time-of-day comparisons further down in overLappingCheck stay as they are. I am only correcting which date the end timestamp is built from.

A test should add a leave type the app has never hard-coded and a second user sharing a first name with an existing one. It should make the overlap endpoint return a server error. Then it picks the new leave type and Direct Assign, searches so both namesakes appear, and taps the first row. It should check that the posted class carries that row's user id and the new reason id, and that the post succeeds despite the failed overlap lookup. A second check seeds a stored absence spanning several days and tries to post on a middle day. The existing overlap refusal toasts should appear.